The restaurant home screen tests behave differently depending on which tests ran before them in the same JVM. A shared "location already started" state carries over, so the home screen may skip its location permission request. Each test should start like a fresh app process.

Right now RestaurantHomeActivityTest launches the home activity without touching DialogUtils.locationStarted. That is a static flag, and it probably flips to true once the home has asked for location updates. Static state outlives a single Robolectric test inside one JVM. So whether a given test sees the permission request depends on test order. On a real device the flag begins false in each new process, and the tests should match that.

I'll add a @Before method that sets DialogUtils.locationStarted back to false before every test. This puts the reset in one spot instead of repeating it in each test, and it leaves the production code unchanged. Other test classes that build screens reading this flag may need the same reset, which still needs a look. I should also check that the flag stays writable from tests. With this in place, the tests can rely on the home asking for the location permission on launch.